In the zoomable scroll view's pinch handler, the locals that hold the current horizontal and vertical scroll offsets are called scaleX and scaleY. That misleads anyone reading the focus-anchored zoom math. They should be renamed to say what they hold, with zoom behaviour left exactly as it is.

Right now onScale reads binding.labelHorizontalScrollView.scrollX and binding.labelVerticalScrollView.scrollY into values named scaleX and scaleY. It then computes the new scroll position as (offset + focus) * scaleFactor - focus. These values are scroll positions, not scale factors. With detector.scaleFactor and zoomScale in the same function, the names suggest a multiplication that isn't there. That makes the worked example in the comment harder to check. They also read like View's own scaleX/scaleY properties.

I'm renaming them to currentScrollX and currentScrollY and updating the two lines that use them. I'm keeping them as locals rather than reading the scroll views inline, so the formula stays short and matches the comment. There is no logic change: the clamping through the zoomScale setter and the before/after comparison stay as they are. The same naming cleanup is going into the sibling views in this pass. Existing zoom tests, if any, should still pass. A useful check is that the content point under the focus stays at the same screen position after a scale.